The ignore-list tests leave two behaviours unchecked. Nothing confirms that a list holding 100 names counts as full for a non-member account, where members get 400, or that the player sees "No more names fit in this list." when trying to add another. The removal test only drops the first of two names, so it would still pass if a name matched on just part of its letters or if later entries did not move up in order. Both behaviours need to be pinned down so that regressions show up.

The current name-check test covers the duplicate case ("Old is in the list already.") but never a full list. I can cover that inside the same try/finally, which already restores client.ignores and client.ignoreCount. I set the count to 100, stored in its encoded form (multiplied by -1491033719, read back by multiplying by -468441927), then call checkNameAvailable with a fresh name, "Cy", and expect the full-list message. What makes the account count as a non-member still needs a look, and so does the meaning of the false argument. I also need to check whether the capacity test runs before any scan of entries, because most of the 100 slots are probably unset and a scan could trip on them.

The removal test is weak. With only "Bob Lee" and "Ann", removing the first entry and finding "Ann" at index 0 proves very little. I give it four names instead: "Rob Lee", "Bob Lee", "Ann" and "Cy". "Rob Lee" differs from the target only in its first letter and comes before it, so a match on part of the letters would remove the wrong entry. Removing "bob lee" from the middle then checks the count drops to 3 and that "Rob Lee", "Ann" and "Cy" sit at indices 0 to 2 in their original order.

I keep the 160 space in the names, since that is how the client stores a name's space. The later assertion that the outgoing packet sends the name as given, still with 160, stays the same.